The category card adapter still casts its context to NavigationDrawerActivity when it loads category images. The screens that use it, such as the languages grid, are moving to a common BaseActivity. If they no longer extend the drawer activity, the cast fails when the grid binds a card, and category images never load. The adapter should work with any activity built on the shared base.

EntityCardAdapter2 loads images through a cast to NavigationDrawerActivity. It does this twice: for the "contribute" card, which uses the contribution image under AppConfig.baseUrl, and for every other category, which uses "/category/" plus the item's image file name. LanguagesGridViewActivity now extends BaseActivity instead of NavigationDrawerActivity. The same move shows up elsewhere: ContributePlaceFragment calls saveUserToFirestore through BaseActivity, and the static currentActivity is read from BaseActivity. So the old cast would throw a ClassCastException as soon as a card binds, unless the grid activity still happens to be a NavigationDrawerActivity underneath, which I should not count on. I will change the import and both casts to BaseActivity. That keeps loadImageWithPicasso reachable without tying the adapter to the drawer class.

I could skip the cast and pass a loader or callback into the adapter. That would mean touching every caller, though, and the rest of the codebase already casts to the shared base, so a cast stays consistent. I still need to check that BaseActivity declares loadImageWithPicasso with the same five-argument signature, and that every activity hosting this adapter extends it. A test should bind both a "contribute" card and a normal category card inside a BaseActivity-derived activity and confirm that no cast exception occurs.